The view lookups for the two Appnext banners still cast the result of findViewById to BannerView, and other activities and fragments do the same. The casts are redundant now that the lookup is generic. They add clutter and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

In loadAppnextBanner1 and loadAppnextBanner, the activity looks up R.id.banner1 and R.id.banner and casts each result to BannerView before storing it in bannerView1 and bannerView. With the generic findViewById, the type is inferred from the assignment target, so the cast does nothing and lint marks it redundant. I drop the casts and keep the assignments. The placement id setup from xnsvideo_data.get(0) and the surrounding try/catch stay as they are, so an empty config list still just leaves the banner unloaded.

The same pattern appears elsewhere. There is the search activity's ad container, the splash screen's admob_showing, and the RecyclerViews in the folder fragments, where View.findViewById is generic too. I clean those up the same way so the codebase reads consistently. This is only valid if compileSdk is at least 26, which I should confirm. No behaviour changes, so the useful check is that the build compiles and the banners still bind and load.